The reconnect job decides whether to retry from a different shared-pool flag than the playback timeout check uses, and its coroutine factory does not match what the base class expects. Both should agree, so that reconnect attempts follow the same pool state as the timeout logic.

Right now `PlayerReconnectJob` reads `MediaPlayerPool.sharedPlayer` and runs an attempt only when `MediaPlayerPool.released` is false. The timeout check reads `MediaPlayerPool.initialized`, having moved off `PlayerGlobals`. So the two paths gate on different flags and can disagree about the pool. I'll switch the reconnect guard to `!MediaPlayerPool.initialized` so both read one flag. I won't add a second check that combines both flags, because that would bring the mismatch back. The comment above the guard still talks about the pool being "released", and its wording needs a look against what `initialized` actually means.

The `create` override has to return `jn`, not `ContinuationCallback`, to match the base signature. The name `jn` is unclear. I'm also adding the `kotlin.Unit` import, probably for the `Unit.INSTANCE` result.

A test should pin down the guard. When the flag blocks, nothing happens and the retry counter stays unchanged. When it allows, the counter goes up before reconnect is called, so the array passed in already includes this attempt. The existing `< 8` bound should still cap the job at eight attempts.